The alert dialog builder crashes in two cases. It crashes when a message is set from a string resource that holds styled text. It also crashes when the dialog is created a second time with the same custom view, because that view already has a parent. Both cases should work.

When setMessage is given a resource id, it casts the result of mContext.getText(message) straight to String. getText returns a CharSequence, and for a resource with markup that is a Spanned object, not a String, so the cast throws ClassCastException. Converting with toString() always gives a String. It drops the styling, but mMessage is already a String field, so no styling is kept today either. Changing the field type would spread further than needed.

In create(), when mCustomView is set, the code clears the content LinearLayout and adds mCustomView to it. If that view still belongs to a layout from an earlier dialog, addView throws IllegalStateException because the child already has a parent. Clearing only the new container does not help, since the old parent is a different layout. So before adding, I detach the view from whatever ViewGroup currently holds it. Tests should check that a styled string resource yields the plain text, and that calling create() twice on the same builder with a custom view does not throw.